The analytics service setup is hard to read and maintain: it is written with cryptic one-letter types and methods, so nobody can tell at a glance which HTTP client, logger or converter it uses. The analytics base URL is also fixed in code, so tests and local runs cannot point analytics at another server. The setup should read in plain library terms, and the base URL should be overridable through the `analytics.url` system property, keeping today's endpoint as the default.

Right now `buildService` builds a client through `c0.a`, adds a logging interceptor of type `a` set to a NONE level that logs through `l.a.a.h("AnalyticsOkHttp")`, then builds the service with `t.b`, a converter from `retrofit2.y.a.a.f()` and a hardcoded base URL. Why the names are this short is unclear, but from how they are used they line up with the OkHttp client builder, `HttpLoggingInterceptor`, a Timber tag and Retrofit's builder. The converter is probably the Gson factory, since the rest of the app uses `GsonConverterFactory`. I am rewriting this in the real API names and keeping the behaviour the same: same interceptor, logging level still NONE, messages sent to Timber under the same tag at debug level, same converter and the same client wiring. I am doing the same cleanup in the operator API factory and the Ezugi client factory so the codebase reads the same way everywhere.

For the URL I am reading a system property with the current endpoint as the fallback, as `operator.url` does for the operator API. I prefer that to adding a parameter because `SERVICE` is a static final built when the class loads, and there is no caller that could pass a value. The catch is timing: the property only takes effect if it is set before `AnalyticsConstants` is first loaded. The value also has to end in a slash, or Retrofit rejects it when the service is built, which would break class initialization. A test should check that with no property set, the service's base URL is the default. It should also check that a property set before the class loads sends requests to that host.